The partner-card tests repeat the same long setup: open the partner list, wait for rows, click the first partner, wait for the detail card to load, and open its action popup. That copy-pasted sequence is noisy and fragile. Each test should get a loaded card with its action menu open in one line, so it reads as the behaviour it checks.

Today theCardEditsThePartner does everything inline. It calls openPartners and waits for at least 5 rows in the containlist XListView. It clicks the row just past the header views and builds CustomerDetail from the next started activity. It waits until the contact TextView has text, clicks action_view, and then takes the latest PopupWindow from the application shadow. Only after all that does it click edit. Other card tests probably need the same path to the action popup, so I'm moving it into a helper, cardWithActions. The companion test class is being cleaned up the same way, with the repeated pick-and-confirm steps pulled into pickOne.

The helper has to return two things: the detail activity, which the test needs for shadowOf(detail).getNextStartedActivityForResult(), and the popup. I'm handing it a one-element PopupWindow array that it fills in, and it returns the detail. A small holder type would also work, but the array is lighter. The helper must keep both waits, on rows and on contact text, before it clicks action_view. Otherwise the popup may not exist yet. The test should go on to assert the same edit intent and form as it does now.